On the home screen's promotion and operations panels, new statistics always redraw the first tab, even when the user has picked another tab. The chart and advice text then no longer match the tab that looks selected. Tapping the advice box can also crash when the checked tab's series or its message is missing, even though the chart code already allows for that. An advice code the app does not recognise still tries to open a screen that has no target. Refreshed data should redraw the tab the user chose. A missing or unknown advice should simply do nothing when tapped.

Today setTuiGuangStatistics stores the statistics and then calls onTabSelected(0). Its own doc comment admits it always redraws tab 0. So if the user has switched to tab 1 or 2, the next arrival of data paints tab 0's chart under a tab strip that still shows checkedPos. The fix is to redraw checkedPos. The yunying fragment's setter has the same pattern and gets the same fix. I'm not resetting checkedPos to 0 instead, because that would throw away the user's choice on every refresh.

The llt_advice branch of the click handler chains getI()/getC()/getL() → getMessage() → getGo() with no checks. The existing comment says each getter and message must be non-null there. But onTabSelected tolerates nulls, so the two paths disagree and the click path can throw a NullPointerException. I'll guard each case on both the series and its message. If either is missing, the tap does nothing. Then both paths accept the same inputs. I'll rewrite the comment to say that. Tianhua's single case and yunying's three cases need the same guard.

gotoAdvicePage builds an Intent and sets a class only for known codes. It then calls startActivity unconditionally, so an unknown code such as "XXXX" starts an Intent with no component. I'll start it only when intent.getComponent() is non-null. I prefer that to adding a final else that returns early, because it covers every branch without touching the long if/else chain. The empty-string check stays as it is.

Tests should pin both behaviours. First, pick a non-zero tab on yunying and tuiguang, then push the statistics again. The chart's mark label and the advice text should belong to the picked tab. Second, set an unknown go code on each fragment's first series and tap advice. Then null the message and tap again. No activity should be recorded as started, and nothing should crash.